The image loader's circular-avatar transformation is still called `Transformation2` in many Java and Kotlin callers, such as the live header, doctor lists, reply adapters and the font settings screen. Those call sites should use the loader's plain `Transformation` name so they match the library and keep compiling.

Right now `LiveHeaderView` loads the doctor avatar with `ImageRequest` and passes `new Transformation2.TransformationBuilder().build()` as its transformation, after setting the error and placeholder drawables and `centerCrop()`. That class is imported from `g.w.imageloader`. The loader should expose this builder under `Transformation`, so every caller needs to move to that name. I am only swapping the import and the qualifying class name. Builder calls such as `setFixedSize`, `setRatio` and `setKeepAspect` stay exactly as they are, which keeps behaviour unchanged as long as the renamed builder offers the same methods. That still needs a check against the library.

The same rename runs across many Java and Kotlin adapters and activities. Any leftover `Transformation2` reference anywhere will break the build, so I'll search the whole project for it. I am not adding an alias for the old name, because that would only hide stragglers. The main check is that everything compiles. After that, a quick visual pass that avatars still render round is the thing to confirm.